The thread code view's model contract still relies on Swing's ChangeListener for updates and hands out a SourceUnit as its selection model. Its updates should use the project's own refresh notification, the same one its controls use, and it should supply the annotated code lines that the view displays.

TableSource currently has consumers register a javax.swing ChangeListener and receive stateChanged events. The event object carries nothing anyone reads; JDynamicCodePane's listener just pulls the label and the selection model back out of the model. Observable and ActionBridge are moving to a RefreshListener with a single refresh() method, so keeping Swing listeners here would leave two notification styles side by side. I'll replace addChangeListener and removeChangeListener with addRefreshListener and removeRefreshListener. The getSelectionModel return type also changes from SourceUnit to AnnotatedLines, because ThreadModel builds its code through the code provider as AnnotatedLines. The shared lock field and the ChangeListener import go too, though I still need to check that nothing else refers to TableSource.lock.

JDynamicCodePane has to follow: it registers a RefreshListener, calls sourceView.setModel with the new lines, renames applySettings to setAppearance, and no longer calls sourceView.dispose, so the view's own cleanup probably needs checking. A test should confirm that a firing from ThreadModel reaches the pane once, that the label and code are updated, and that dispose removes the listener.